The lyrics import request class still compares its uri through an opaque helper, `qb.k_2.a`, so the equality logic is hard to read and audit. Equality should use the standard null-aware Kotlin intrinsic with identical behaviour, matching the cleanup in neighbouring lyrics classes.

Today `LyricsOpenDocumentRequest.equals` first checks that the other object is the same type. It then compares `mimeTypes.equals(mimeTypes)`, which compares the shared `LyricsImportFragment.mimeTypes` array with itself. Finally it calls `qb.k_2.a(uri, other.uri)` for the uri. What that helper does is unclear from its name. Across the lyrics package (`LineSignature`, `LyricsChangeLambda`) the same helper is being replaced with `Intrinsics.areEqual`, which is a null-aware equals. I do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I leave the self-comparison of `mimeTypes` as it is, because changing it is outside this task. Null handling is the edge case that matters. A null uri on either side, or on both, must give the same result as before, and the doc comment says hashing treats a null uri as 0. A test should check that two requests with equal uris are equal, that a null uri equals a null uri, and that null versus non-null is not equal.